The visits data source contract no longer matches what the remote visits API actually implements, or what the new patient visits repository needs to call. Its method names (getVisitById, getVisitDocuments, getVisitTypes and so on) describe operations that do not exist. The remote implementation overrides calls such as getUpcomingVisits, norveTroByPhone and payBillTiedCard instead. None of the suspend methods declare what they return. The contract should name the real remote operations, with their real parameters and typed Either results, so that the remote API and the repository build against it and callers get checked types.

Right now VisitsDataSource declares nine suspend methods whose continuations are untyped. Apart from getActualVisits, the names do not match the operations VisitsRemoteApiImpl overrides. That class implements getUpcomingVisits(perPage), norveTroByPhone, norveTro, payBillTiedCard, and returns Either<Unspecified, …>. The interface instead lists getVisitById(int), getVisitDetails, getVisitDocuments, getVisitFilters, getVisitReport, getVisitSlots, getVisitTypes and getVisitsPage. Several of those are repository-level names that leaked into the data source. The doc comment on the int method also calls it a lookup by id, but the only int parameter the remote side takes is a page size. So the overrides cannot line up, and nothing above the data source can rely on return types.

I'll rename each method to the remote operation it really is: getUpcomingVisits(perPage), getVisitDetail(id), cancelPatientVisit(id), norveTroByPhone, getVisitsHistory(apiUrl), payBillTiedCard, payBillNewCard with no arguments, and norveTro. I'll give every continuation its concrete type, for example Either<Unspecified, PagedList> for the paged calls, Either<Unspecified, VisitInHistoryDetails> for a detail and Either<Unspecified, Unit> for cancel and tied-card payment. getActualVisits keeps its parameters and only gains the typed continuation. I'll also rewrite the doc comment so the int is described as the page size.

I'm keeping the repository-facing names (getVisitSlots, getVisitTypes and the rest) on VisitsRepository rather than reusing them here. The new PatientVisitsRepositoryImpl maps those onto these data-source calls, converting each Either to ApiResult and notifying the change flows. Collapsing the two layers would couple them.

PagedList is left ungeneric here, matching the remote override of getUpcomingVisits. Every implementer and fake of VisitsDataSource needs to follow the new names, and I should search for any of those. A test should drive the repository through a fake data source. It should check that getVisitReport asks getUpcomingVisits for Paginator.PER_PAGE, and that a Left becomes an ApiResult error.